Three things are wrong in the profile and social flows. The bind-phone screen says that after binding you can log in with your phone number and password, but binding never sets a password, so the promise is false. It should appear only when registering with a phone number. A user's own profile page shows the wrong age when their birthday has not yet come this year. It should show full years, so someone turning 27 tomorrow reads 26. A gift the receiver leaves unanswered for its day should leave their package, and the giver should get its price back.

PhoneBoundActivity serves two flows. With no editUser it is "绑定手机号", and with one it is "手机号注册". Today it makes form_prompt_tx visible in both cases and sets the text "绑定后可使用手机号和密码登录". In the binding flow no password is ever set, so that line tells the user something untrue. The fix is small: show the prompt only when editUser is set, and hide it otherwise, using the same editUser == null test that already picks the title. The job that binds a phone from the prompt dialog should also assert that form_prompt_tx is GONE once PhoneBoundActivity opens. That keeps the prompt from coming back.

The age on MeHomeActivity is probably worked out from the difference in calendar years alone. That counts a birthday that has not happened yet this year. I want it counted in full years: subtract one when this year's birthday is still ahead. Leap-day birthdays and a birthday that is exactly today are the edges to look at. A test that registers with a birthday 27 years ago plus one day is deterministic whatever the run date, because it is always "tomorrow". It should read "26" from user_me_home_woman_age_tx. I also need to check whether the same calculation is used elsewhere, such as in other users' profiles or list rows. Those should share one rule and not each keep their own.

For gifts, the API server replacement needs a deadline on each gift. Once the deadline passes, a gift that has been neither accepted nor refused should drop out of myPackage, and its price should go back to the giver's fcoin. An accepted gift must not be touched. The refund must happen once only, not again on every later read. I would rather apply expiry when the package or balance is read than run a background timer, because reads are where the state is seen. I still need to check that both refreshBalance and myPackage see the expiry.

To test this without waiting a day or threading a clock through the server, I'll add a small test-only helper, TestClock.expireGift. It sets a gift's until to just before now while holding the db lock. This is simpler than making every deadline read go through an injectable clock, and it keeps production code free of test hooks.

The gift job should keep the chocolate's gift_id, record the giver's balance after both purchases, and expire only the chocolate. Then myPackage should list exactly one gift, the accepted rose, and the giver's balance should be the recorded value plus 200. That 200 is the amount I expect goods 2 to cost; I'll confirm it against the goods table. A different amount or a second refund would fail the test.